LoginOrSignupActivity cannot take a per-activity injector the way the injector test MainActivity does. It only has a late-initialised field for the view-model factory, under a different name. Tests need to be able to hand this activity its own activity component and factory, so that it is set up like the other test screens.

Today LoginOrSignupActivity has a single lateinit vmProviderFactory of type UseCaseStateHolder, and its lazy viewModel reads that field when it builds the ViewModelProviderFactory. It has no way to be given an ActivityComponent, and it always uses whatever androidInjector the base class provides. MainActivity does this with a nullable androidInjector field, a lateinit viewModelFactory, and a read-only vmProviderFactory getter. I want LoginOrSignupActivity to follow the same shape, so the injection code can set both activities the same way.

I keep vmProviderFactory as the name the lazy viewModel reads, but make it a getter over viewModelFactory, so nothing downstream changes. I override androidInjector() to return the component, cast to AndroidInjector<Any>, when one is set, and otherwise fall back to super. This assumes BaseAppActivity exposes an overridable androidInjector(), which I should check. A test should cover both cases: with a component set, androidInjector() returns it; with null, it falls back. It should also check that the view model resolves through the injected viewModelFactory.